Code outside `Project` (dialogs, views, printing, extensions) cannot easily query a project. The accessors that exist have internal names that say little about what they return. Callers either reach for those names or copy logic, such as turning visible categories into an id set. There is also no project-level page setup for printing, so every print path has to build its own.

I want a readable, stable set of query methods on `Project` that behave exactly like the existing ones, plus a per-project page format that stays the same across calls. Other code can then depend on clear names without duplicating behaviour.

`Project` already holds the state callers need. Permission and mode come from `isAllowed`, `isStrictMode` and `EditionInfo`. Group and node membership come from `containsGroup` and `containsNode`. Components are returned by `getRenderer`, `getLayout`, `getThemeOrDefault`, `getFactory` and `getDocumentState`. Documents go through `findFile`, `resolveDocument` and `getOpenFiles`. Layer and category visibility use `getLayerSet`, `getEffects`, `isEffectHidden`, `isTypeVisible`, `isKindHidden`, `isModifierHidden` and `setTypeHidden`. The fields `name`, `tree`, `entryStore` and `changeClock` have no getters that I can rely on here, and there is no notion of a page format at all. The problem is discoverability and naming, not missing behaviour.

I will not rename the existing methods, because other code inside the project probably calls them and a rename would spread through many files. Instead I add thin delegating methods, several names per underlying call, so each call site can use the wording that fits its context. Each one is a single-line forward with no new logic. That keeps the risk low: if the underlying method is correct, the alias is too. Where an inverted meaning reads better, the alias negates. For example, `hasCategory`/`isVisible` return the negation of `isEffectHidden`, the instance `isReadOnly` returns `!isAllowed(this)`, and `setLayerSelected` passes `!selected` to `setTypeHidden`. I need to get each of these negations exactly right.

Two helpers do a little more than forward a call. `getModels` returns a new `ArrayList` copy of `getOpenFiles()`, so callers can iterate or sort without touching the project's live collection. `getEnabledIds` walks `getEffects()` and sets a bit per `Category.getId()`. That gives callers a cheap membership test instead of each one writing the loop. Overloads of `accepts` for `Category`, `LayerName`, `ResourceNode` and `Comment` all return "visible" semantics, so one name works across the element kinds. `getLocale` forwards to `Labels.getLocale()`, and `getSharedState` forwards to `Component2.getSharedState()`; neither adds state to `Project`.

The page format is the one real addition of state: a `pageFormat` field, filled lazily from `PrinterJob.getPrinterJob().defaultPage()` on first request and then reused. Lazy creation avoids touching the print subsystem for projects that never print. Caching means repeated calls return the same instance, so later page-setup changes made on that object stick to the project. The initialisation is not synchronized. That should be acceptable if, as I expect, it runs on the UI thread, but I should confirm it. I should also check how `PrinterJob` behaves in a headless or printer-less environment, since tests may run that way. This needs imports for `PageFormat`, `PrinterJob` and `Locale`; nothing else in the file changes.

Nothing else in the codebase has to change for this to compile. Existing callers keep working because no signature is altered. Afterwards, I can migrate call sites to the clearer names one at a time.

Tests should check that each alias agrees with its underlying method for both true and false cases. They should pay particular attention to the negated ones: `isReadOnly()` versus `isEditable()`, and `isVisible`/`accepts` against `isEffectHidden`. They should check that `setLayerSelected(type, true)` leaves `isSelected(type)` true and that `false` makes it false. They should check that `getEnabledIds` has exactly the ids of `getEffects()` set. They should check that modifying the list from `getModels` does not affect `getOpenFiles`. Finally, they should check that two calls to `getPageFormat` return the same instance.